Times in the app are shown wrong in the afternoon. A programme at 15:30 appears as "03:30", and the same happens for date-time and month-day-time strings, so morning and afternoon cannot be told apart. The check for whether an interactive show is on also looks at the hour in UTC, not the device's local clock, so a 19:05 local show is misjudged on a device set to GMT+08:00. Both should follow the device's local 24-hour time.

The shared patterns MiscUtil.FORMAT_TIME, FORMAT_DATE_TIME and FORMAT_MONTH_DAY_TIME all use "hh". In SimpleDateFormat that is the 1–12 hour with no AM/PM marker, so 15:30 prints as "03:30". Adding "a" would mean a locale-dependent marker in a compact Chinese-style layout. The fix is "HH", the 0–23 hour. Callers probably only format with these constants, but any that parse with them still needs a look, because stored strings from before would read differently. The second bug is in TimePeriod. It splits the epoch millis into whole days and a remainder, and that remainder is the time of day in UTC. On a GMT+08:00 device, 19:05 local becomes 11:05. Before the split I add TimeZone.getDefault().getOffset(millis) to the millis. Using getOffset with the instant itself also covers DST for that moment.

For tests, I set a Calendar to 15:30 on 2012-04-07 and check all three patterns. I expect "15:30", "2012-04-07 15:30" and "04月07日 15:30". For the show window, I set the default zone to GMT+08:00 and check TimePeriod.isInteractiveShowTime. It should be true at 19:05 local and false at 03:00. The old default zone must be restored in a finally block so later tests aren't affected. The 19:05 case pins that the offset is added in the right direction and not subtracted.